The build codes screen ("Коды сборок") is empty today. After the launcher account signs in, nothing loads the account's codes. Picking a file to import does nothing. The screen body draws no list, so the user cannot see, copy, import or delete codes. The screen should load the codes after sign-in, import the chosen file, and list the codes. Copying a code should put it on the clipboard and confirm with a message.

Right now showSkinsScreen sets up the pieces without wiring any of them. The LaunchedEffect keyed on state.serviceSignedIn has an empty body. The GetContent launcher's callback drops the uri. The content block under the "Коды сборок" title draws nothing, so codeToDelete, selectedBuildId, exporting and exportedFile are never reached from a list. So I load the packs through model.loadPacks() inside the effect, but only when serviceSignedIn is true. The effect also runs on first composition, and that guard stops a load while signed out. The uri goes to ActionHandler2 with scope, context, model and importing. That handler probably has to deal with a null uri when the picker is cancelled; I still need to check that.

For the body, I reuse ScreenContentBuilder inside a LazyColumn. I don't build rows inline, because the builder already takes the state, the import launcher, the deferred import action and the delete/export state. The copy action is an o2.c_2 lambda that sets the clipboard and calls model.showMessage with "Код $code скопирован". The builder expects the items under new names on ItemLambdas, so those aliases are added, and StateSetterLambda also implements OneArgFunction. Tests should pin down: no load while signed out, a load once signed in, and copying a code sets the clipboard text and shows the message.